The Jce structs, such as CommonVideoListResponse, serialize through calls on JceOutputStream and JceInputStream that are all named `a`. That makes it hard to tell which overload runs, and string reads share one name with every other read. The serialization code should call clearly named write, read and readString methods so it can be read and checked.

Today writeTo in CommonVideoListResponse calls out.a for errCode, pageContext, videoList and hasNextPage, and readFrom calls in.a for everything. The string read in.a(1, false) takes only a tag and a required flag, so only the argument shape sets it apart from the value-plus-tag reads. The stream classes appear to be getting descriptive names: write for output, read for typed reads that take a default value, and readString for string reads. Every struct that calls them has to move in the same pass, including the cover list, timeline, VideoDataList, live list and VRSS responses, or the build breaks. I keep each call's tag, required flag and argument order as they are, along with the null checks on pageContext and videoList. I also keep the lazily built shared cache_videoList prototype and the (Object) cast that picks the generic read overload.

This is a rename only, so behavior should not change. A test should round-trip a CommonVideoListResponse through write and read. It should cover pageContext and videoList both null and set, and check that errCode, the VideoItemData elements and hasNextPage come back unchanged. It should also check that a missing tag 0 still fails because it is required.